When the group details content fragment is recreated, for example after a configuration change or after the system restores it, it loses the group id and carousel tabs it was created with. The screen then shows the wrong group or no tabs at all. Both values need to survive recreation, the same way the team feed fragment's values should.

Right now the instance method newInstance sets groupType and carouselsTabs directly as fields on the new GroupDetailsContentFragment. Its own comment admits they are not in an arguments Bundle. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so these fields fall back to their defaults. A field set on the instance can't be carried across recreation. I'll write both values into a Bundle with setArguments. Then I'll read them back in the method that already takes context from getActivity(), before the listener cast. The team feed fragment has the same defect for groupId and isTeamAdmin, so it gets the same treatment next to its existing pull_to_refresh key.

For the tabs, putSerializable needs a Serializable container. An arbitrary List may not be one, so I'll copy it into an ArrayList and keep null as null. GroupCarouselsTab itself still needs a look to confirm it is Serializable, or writing the arguments will fail. Reading groupType with its current value as the default keeps behaviour unchanged when the key is absent. The cast on the way back out is unchecked. A test should recreate each fragment and check that groupType, the tab list, groupId and isTeamAdmin all survive.